The Robolectric tests for od:// links that come from outside the app (a cold launch's link and the splash ad's link) leave no screenshot of the splash ad or of the product screen its link opens. The splash test is also unreliable, because the ad's countdown can finish before the icon is tapped, and the cold-launch link is checked too early. We want both flows to run the way they do on a device and to leave PNGs that a reviewer can look at.

Today the cold-launch test runs the clock, passes the guide and checks the product title straight away. It saves only a "cold-launch-link" PNG. It probably needs a couple more seconds for the link's screen to open after the guide. I will run the clock for 2000 more ms first. The splash-ad test launches a second time and taps the splash icon after 1000 ms. It saves nothing. Rendering real pixels needs native graphics, so the class gets GraphicsMode NATIVE, not per-test setup. The splash's 5-second countdown is driven by the choreographer. If the choreographer is left unpaused, the frames run at once and the ad can vanish before it is tapped.

Pausing ShadowChoreographer makes those frames follow the app's clock. I pause it just before the second launch. That way the first launch, which fetches the splash, runs as before. The test then saves "splash-ad" while the ad is up and "splash-ad-link" once the product page shows. It still pins down that the SplashAdView is gone and the title is "Smartphone X 64GB". Whether the paused state leaks into other tests still needs a look.